Thumbnail loading is spread over several contracts. Local photos, UPnP, SMB and OneDrive entries each hand their image location to the loader through a different interface and method. Everything that shows a picture should go through one image-loading path with a single way to name the image, so caching and loading behave the same for every source.

In this fragment, PhotoItem implements the util-package MediaItem and exposes its file through getPath(). It is loaded by the ImageFetcher and ImageCache from the util package. The remote sources use other contracts for the same job. UpnpMediaFile has ImageUrlProvider.getImageUrl, SmbMediaFile has StreamSource.getId, and OneDriveFile has StreamableFile.getDownloadUrl. The new image package has a fetcher whose keyOf uses ImageItem.getImagePath() as the cache key and falls back to String.valueOf for other objects. So every item that feeds the loader should implement ImageItem, or it will be keyed by its toString.

In this file I only switch the imports to the image package and make PhotoItem implement ImageItem. Its getPath becomes getImagePath, which still returns path. I keep PhotoItem's fields as they are.

Things still to check: whether callers outside the class call PhotoItem's old getPath, whether the new fetcher's processBitmap subclass used here reads the item's path correctly, and whether the old util classes are still referenced anywhere. A test should confirm that two PhotoItems with the same path give the same cache key, and that the loaded bitmap comes back for the right ImageView.